The 稳健宝 page opens at an address that already carries a query, such as a product id. When a user shares from it, the shared link should be that address with the user's invite code added as one more parameter. It must not start a second query, and it must not lose the product id. Today no test covers this case. A regression here would hand out broken or untracked invite links without anyone noticing. The existing share flow's success and error callbacks to the page should still be checked too.

The existing share test opens a web screen and fires the page hook with a "?wechatShare?" suffix carrying title, content and image. It then checks that the page gets "javascript:shareSuccess()", or "javascript:shareError()" for the weibo variant. It never looks at which link was actually shared. It also probably never uses a page whose address already has a query string. Appending the invite code is exactly where a naive "?inviteCode=" would break such an address, so that case needs its own check.

I want to drive the real entry point, IntentManage's toWebSafeGoldActivity. I give it an h5 address ending in "steady_gold.html?productId=501" and the type value 35. I log in as PHONE, grant storage and install WeChat so the share can actually succeed. Then I fire the hook on the loaded URL with a Chinese title and content, passing both through Uri.encode so the decoding path gets exercised too. First I assert shareSuccess, so a silent failure can't pass. Then I read the most recent Robolectric log entry under the "ShareAction" tag. I check that it contains the original link followed by "&inviteCode=" and the invite code the fake server holds for PHONE, wrapped in " | " separators. Those separators stop a longer or mangled URL from matching by accident.

Asserting on the log depends on the share action writing its link under that tag in that pipe-separated form. I still need to confirm the production code does that before relying on it. I could read the SharePopWindow or the intent it builds instead, but the log is probably the simplest view of the final link. I also need imports for WebSafeGoldActivity and ShadowLog.